Two camera tests in the client jobs test class set up the same precondition by hand, and their copies are identical apart from the comment: a focus-op camera (mode 5) on a tile ten tiles west of the local player, then a wait until the focus reaches it. The copies have to be kept in step by hand, and they make the tests harder to read. I want that setup written once and shared by both tests. What the tests check must stay the same: the eased return and a script's camera move both end with the focus back on the player.

Both theEasedReturnToTheFollowCameraEndsOnThePlayer and aScriptsCameraMoveKeepsTheFocusOnThePlayer begin the same way. They wait for the scripted camera, read the local player's transform x and z, and set client.targetX to (x - 5120) times its multiplier and client.targetY to z times its multiplier. They set ErrorReport.mode to the mode-5 value, then wait until ConfigTable.loadedCount decodes to x - 5120. After that the tests diverge. One calls HealthBar.resetClientState; the other calls ResourceRequest.applyCameraSettings, which needs the player's y as well. Both then wait for the focus to come back to x.

I'll move the four setup steps into a static helper next to the other camera-mode-5 helper near the end of the class. It reads the position once as a Vector3, sets the targets and the mode, waits for the focus, and returns the player's x. Returning x matters because each test's final assertion compares the focus to x. I keep the scripted-camera await in each test and outside the helper, because the first test applies camera preferences between that wait and the setup. The setup stays inside each try block, so the finally cleanup still runs even if the focus never arrives. That is the same as before, and it's what I want. The helper throws InterruptedException, which the tests' throws Exception already covers.

The second test still needs y for applyCameraSettings. I'll read y from the transform right after the helper returns, in the same declaration. The player isn't moving during this setup, so that y should match what was read before. The lambdas capture x, and x is effectively final both inside the helper and in the tests, so they still compile. The helper's comment explains what it sets up and that it returns the player's x. That replaces the per-call comments.

Nothing outside the test class changes. For verification, both tests should still pass with the same awaits, the same timeouts of 5000 and 10000, and the same messages. The "focus on the tile" wait now comes from one place, so a failure there points to the shared setup rather than to either test's own logic.